Several Robolectric test classes for the app each carry their own private copy of the same small helpers. They read a TextView's text, and they check that the next started activity is a given screen opened with CLEAR_TOP. The copies have drifted. One takes an activity and an id, another takes a TextView, and some tests check only the component class name inline without checking the CLEAR_TOP flag. I want one shared version of each helper that every test uses. That way, screen-launch assertions are uniformly strict and reading text looks the same across tests.

Today HeaderAndDrawerTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its string. It also defines assertStarted(Class<?>), which pulls nextStartedActivity(), compares the component class name and asserts the CLEAR_TOP flag, but returns nothing. Because of that, the drawer-tourism check in the same class cannot use it. It calls nextStartedActivity() directly and compares only the class name, so the flag is never verified there. Then it reads the all_id_place extra. HomeActivityTest and ListingActivityTest do the same inline class-name check. FragmentAboutActivityTest and ListingActivityTest keep their own text helpers with different signatures.

The underlying cause is that these helpers grew locally in each test class instead of in AppTestSupport, which already holds the shared launch and nextStartedActivity utilities. I'll move both into AppTestSupport. I'll make text take a plain View, so callers write text(activity.findViewById(id)). That one signature covers both the activity-plus-id form and the TextView form without overloads. assertStarted will take a Class<? extends Activity>, run the same class-name and CLEAR_TOP checks, and return the Intent. Returning the intent is the key difference from the current local version. It lets the tourism check and the home "start" check assert the flag and still read extras from the same intent.

An alternative is to keep an overload text(Activity, int) in the support class. I'd rather not, because two signatures doing the same thing is exactly the drift I'm removing. A View-based helper also works for views found inside fragments or view holders.

In HeaderAndDrawerTest the drawer-row assertion currently builds a long Arrays.asList of six text calls. With the new signature I'll loop over the six drawer ids, collect the texts into a List, and compare that list with the expected labels. This keeps the order identical and stays readable. The local text and assertStarted go away, along with the now-unused TextView, assertTrue and nextStartedActivity imports. ArrayList and List come in for the loop.

Elsewhere, HomeActivityTest and ListingActivityTest switch their inline class-name checks to assertStarted. The ListingActivityTest @Before can pass the returned intent straight into Robolectric.buildActivity. FragmentAboutActivityTest and ListingActivityTest drop their local text helpers. Moving the assertion into AppTestSupport means it needs assertEquals and assertTrue imports there. One thing to check is that every launch site really sets FLAG_ACTIVITY_CLEAR_TOP. Checking that is the point, but any screen that doesn't set it will now fail rather than pass quietly. I should confirm that the listing-from-home and home-start paths set it before relying on these tests.

There is no new production behaviour, so the tests themselves are the specification. The tourism drawer item must open DetailsActivity with CLEAR_TOP and the ids 1, 2, 18, 14, 10, 6. The home start button must open DetailsActivity with CLEAR_TOP and the places by rank. The drawer rows must still read Tourism, Medical Tourism, Investment, Lifestyle, Credits and Play Slider in that order.